The search option model uses field names tied to the old "bin search" and "lookahead" wording, and they no longer say what the values are. Rename them so they read as a filter label, a filter/search id and a bin token. Other code then reads as intended and stays consistent with the rest of the search feature.

SearchOptionViewModel builds SearchOption instances in two places. One is the current-location entry, where every field is blank except binLabel, which is "current_location". The other is typed text: if isValidZipCode passes, the search values are "zip_code", otherwise "free_text", and both labels carry the typed string. The names binSearchValue, lookaheadSearchValue and lookaheadLabel describe an older lookahead concept rather than how these values are now used, which is as a filter label, a filter id and a bin token. Since SearchOption is changing its parameter names, every construction site here has to switch to filterLabel, filterBsId and binToken. The values stay exactly the same, so behaviour does not change.

I am renaming fields rather than adding new fields with mapping, because old names left alongside new ones would keep the confusion alive. Every other caller and reader of SearchOption, probably including adapters and request builders, needs the same update. I still need to check serialization keys if the model is persisted or sent. Tests should confirm that zip codes give "zip_code" in both filter fields with the text as binToken, that free text gives "free_text", and that the current-location option keeps its label.